RouterSoapServiceTest gets its Application context through the AndroidX test core library. That ties the test to an extra dependency it only uses for this one call. The test should get its context straight from Robolectric and run without androidx.test.core on the test classpath.

The test's startRouter setup gets `app` from ApplicationProvider.getApplicationContext(). That is the only thing it takes from androidx.test.core. It already runs under RobolectricTestRunner and uses Robolectric for building services, so that import is the one link to AndroidX test. It probably either fails to resolve or pulls in a dependency the module would rather not carry. RuntimeEnvironment.getApplication() returns the same Robolectric-managed Application, so `app` keeps its meaning. It also keeps the field's Context use, and the later Intent and service setup need no changes.

I'll replace the call, drop the androidx import, and import org.robolectric.RuntimeEnvironment instead. I should still check whether any other test in the module uses ApplicationProvider before the dependency itself is removed, and confirm that the Robolectric version in use has getApplication(). The existing test already covers this: if setup still starts the router and the SOAP service tests pass, the context swap is equivalent. That holds only when the Assume on inBuild lets them run.